The adapter for attachments being uploaded in chat does not build: its view-holder factory does not match the one the list adapter base class declares, so the chat screen cannot be compiled. It should build again and create upload attachment rows as before.

ChatUploadAttachmentsAdapter extends ListAdapter, and RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent. Our version narrows that parameter to RecyclerView. Kotlin requires an override's parameter types to match exactly, so this function overrides nothing: the override modifier is an error, and the abstract member stays unimplemented. Keeping the narrower type with a cast inside, or adding an overload, would not help, because the framework only calls the ViewGroup signature. The fix is to declare the parent as ViewGroup and import android.view.ViewGroup.

I still need to check the rest of the body for any RecyclerView-only calls on parent. Inflating from a plain ViewGroup should be fine. The ItemViewType.values()[viewType] lookup stays as it is, along with its ordinal caveat. A test should build the adapter and create a holder for every ItemViewType using an ordinary ViewGroup as the parent.